In VideoAdapter, the favor method's parameter is named i, which reads like a loop index. The name should say what the value means: the new like state. Behaviour must not change, since detail screens and adapter callers depend on the like count staying correct.

favor takes an int named i that is really the new like state. It stores it on mItemBean through setIsLike. From the doc comment, a nonzero value adds one to the like count parsed from getLikeCount and shows the selected icon, and zero subtracts one. Nothing happens while mItemBean is null, meaning no row has been tapped yet. A single-letter name makes a reader assume an index, and the Javadoc has to explain it. Renaming it to isLike matches setIsLike and makes the comment read naturally. I'm doing the same kind of cleanup in the detail activity, where an inflated view called v becomes itemView.

This is a rename only. I update the parameter, the setIsLike argument, any other uses of it further down in the method, and the Javadoc's first word. Callers pass the value by position, so they need no changes. The existing quirks stay as they are: parseInt still throws on a count that isn't an integer, and nothing happens while mItemBean is null. Existing tests of favor's count and icon behaviour should pass unchanged. No new test is needed.